The custom edit-text-with-delete-button widget is harder to read and maintain than it should be. The delete button field has a constant-style name, a local layout-params variable uses the member-field prefix, the constructor checks `attrs != null` twice in one condition, and the 8 dp padding is a bare number that is also repeated in the action bar code. Please tidy this up so it follows the project's naming conventions and shares one default padding value. Behaviour must not change: same padding, same button visibility rules, and the same `getDeleteButton()` API.

The widget is a horizontal `LinearLayout`. It holds an `EditText` that takes the remaining width through a weight of 1, and an `ImageView` delete button. The button starts `GONE`, and a text watcher switches it to `VISIBLE` or back to `GONE` depending on whether the text is empty. Functionally this works. The problem is how it reads. The button field is named `IMG_BT`, which looks like a static constant even though it is a mutable private field. Every other field uses the `m` prefix (`mEditText`, `mMaxText`), while the local variable holding the edit text's layout params is called `mParams`, so it reads like a field.

I'll rename the button field to `mDeleteButton`. That matches the existing comment describing it as a self-delete button and matches the public getter `getDeleteButton()`. The local becomes plain `params`. The field is private, so the rename stays inside this class. The getter keeps its name and return type, so callers are unaffected.

The constructor condition `attrs != null && attrs != null` tests the same thing twice. It is probably a slip, but nothing shows what a second check was meant to cover. I'll reduce it to a single `attrs != null`, which is exactly equivalent. Reading `MaxCount` with a default of 0 and recycling the `TypedArray` stay as they are.

The padding is `dip2px(8.0F)` here, and `ActionBarInterface.getPaddingPX()` uses `dip2px(8)` for its default padding. A private constant in this class would remove the magic number but still leave two copies of the same value. Putting one default padding constant on `DisplayTools`, next to `dip2px`, lets both places share it. I'll call it `DIP_Padding`, and the action bar has to switch to it at the same time. The constant must hold 8 so that the pixel padding on the delete button and in the action bar stays exactly the same. Its type must also work with `dip2px` from both call sites, since one currently passes a float literal and the other an int. `RefreshViewManger` drops an `(int)` cast on a `dip2px` result, which suggests the method already returns an int. Whatever else `DisplayTools` gains still needs checking on that side.

This fits a wider naming pass. The refresh header and footer rename `tarrowParams` to `arrowParams` and `progressParams`, the footer's local `mArrow` becomes `arrow`, and the footer also picks up named values for its text colour and its state check. The floating-header list view renames its scroll flag and locals and uses `LayoutParams.MATCH_PARENT`/`WRAP_CONTENT` instead of -1/-2. I'll keep this file consistent with those changes: no logic changes, only names and the shared padding value.

For tests, the useful assertions are about unchanged behaviour. The delete button's padding on all four sides should equal `dip2px` of 8 dp for the current display. The button should be `GONE` right after construction, become `VISIBLE` once text is entered, and return to `GONE` when the text is emptied. `getDeleteButton()` should return the same `ImageView` that was added as the layout's second child. Building the view with null attrs should still leave the max-count default at 0, and building it with attrs should still read `MaxCount`.